The acquisition information object does more than it should. Besides the burst models, it stores the timer period and the per-burst PRFs. It also hands out copies of its models and computes a sequence duration and an acquisition frequency. Those derived figures (timer frequency capped by the sequence duration, zero until both are known) are not something this object should publish. The model array it hands out exposes burst models to whoever holds the information. I want the object reduced to what it really stands for. It should exist when the acquisition's timer period and burst PRFs are valid, and be absent otherwise, without exposing models or computed frequencies.

Today `AcquisitionInformation` holds three things: `models`, `period` and `prf`. The two static factories validate their input and then copy the models forward with the new period or PRF array. A period must be strictly positive and finite, and the `!(x > 0)` form also rejects NaN. Each PRF must pass the same test. On top of that, `getModels` returns a clone of the array. `getSequenceDuration` sums `1 / prf`, and `getAcquisitionFrequency` returns `1 / max(period, sequenceDuration)`, or 0 when the period is 0 or no PRF is known.

The problem is that these getters turn a validation result into a data carrier. Anything that reads `getModels` ends up holding burst model references outside the application's own bookkeeping. The frequency calculation is a policy decision buried in a value object. Once those getters go, `period` and `prf` are written but never read, so keeping them would only be dead state. I drop both fields and shrink the private constructor to take just the models.

I considered keeping `period` and `prf` privately in case they are needed later, or keeping the getters and only narrowing their return types. Neither is worth it. Nothing in the class would use the stored values, and any later need for a frequency should be computed where the timer and PRFs actually live. I keep `models`, because the public constructor still resolves them from the current or given `ModelMode`. Any count comparison against the PRFs, if it relies on them, still needs a look in the application code. The validation in both factories stays exactly as it is. Invalid input still throws `IllegalArgumentException`, and a valid call still returns a fresh instance carrying the same models.

Every caller of `getModels`, `getAcquisitionFrequency` and `getSequenceDuration` has to be found and reworked. The application's `updateAcquisitionInformation*` methods probably catch the exceptions and clear the information, and I need to confirm that. The tests should then assert only presence or absence, not frequency values. Information should be present after valid PRFs and a positive timer frequency. It should become null with a single PRF for two bursts, with a zero PRF, with a zero timer frequency, and with three PRFs for two bursts. It should come back once valid values are supplied again. In the neighbouring model test, I check burst model identity after removing a rafale instead of release state.